Several view models, including the security settings one, keep their injected dependencies and internal LiveData state private. Code outside them, such as tests or UI code, can't reach `localStorage` or the pin and biometric state directly. Make these members accessible so they can be inspected and set from outside.

In SecurityViewModel, `localStorage` is a private constructor property, and `mutablePinEnabled` and `mutableBiometricEnabled` are private backing fields. Each backing field is exposed only through a public alias, `pinEnabled` and `biometricEnabled`. Both aliases are already typed as the mutable types (SingleLiveEvent and MutableLiveData), so outside code can already post values through them. The backing names and the storage dependency themselves can't be reached. The same pattern shows up in many other view models getting the same treatment, such as WalletImportViewModel, PinViewModel, BackupViewModel and WalletDetailsViewModel.

The approach is simply to drop `private` on those members and leave the others, like `driveRepository` and `mutableSyncEnabled`, alone. I'm not adding new getters or a test-only annotation because the other view models are being opened the same way. Nothing here changes behaviour. A test should assign through `mutablePinEnabled` and `mutableBiometricEnabled` and confirm the change appears on `pinEnabled` and `biometricEnabled`, since each alias points at the same object. It should also read `localStorage` to check it is the instance that was injected.